Several test classes each carry their own copy of the "find the shown dialog with this text" lookup, and the copies behave differently: some return null, one throws. The tests should share a single lookup with one consistent behaviour, so dialog checks read and fail the same way everywhere.

MainShellTest has a package-level static dialogShowing that walks ShadowDialog.getShownDialogs() and returns the last dialog still showing that contains the text, or null. MineTest has a private copy of the same method. HomeTest instead has dialogWith, which returns the first match or throws an AssertionError, and NewHomeTest imports it statically from HomeTest. That cross-test import couples two test classes, and the two semantics invite confusion. I'll put one protected static dialogShowing in AppHarness, which all these classes extend. It needs the Dialog and ShadowDialog imports and keeps the null-returning, last-match form.

Then I drop the copies from MainShellTest and MineTest, along with their ShadowDialog imports. I replace dialogWith in HomeTest and NewHomeTest. Where a call only checked that the dialog exists, I wrap it in assertNotNull, so a missing dialog still fails the test instead of passing silently. Calls that chain straight into getWindow() would fail with a null pointer error when nothing matches, which is acceptable in a test.